In ConfirmDialog, the setters that wire the primary and secondary buttons keep their click listener in a local with a meaningless one-letter name. This makes the code harder to read and review. Rename the local to something descriptive, with no change in behaviour.

Today setSecondaryClickListener and setPrimaryClickListener each build a ConfirmClickListener from the dialog, the caller's lambda and a mode number. Mode 0 is for the secondary button and mode 1 for the primary, which picks the analytics string. Each stores the result in a local called z and hands it to setOnClickListener on secondaryButton or primaryButton. The name z says nothing about what the value is, so a reader has to look at the right-hand side to learn it. The same kind of single-letter locals are being renamed in nearby classes, such as the voucher handlers and the bottom-sheet show listener, so this fits a wider readability cleanup.

I'm calling it listener, since it is the click listener being attached. I'm keeping the local rather than inlining the constructor call, because a named value keeps each setter easy to scan next to its mode comment. The mode values, the button each listener goes to, and the order of arguments all stay the same. Nothing outside these two methods uses the local, so no other code has to change. No new test is needed. Existing tests that click each button and check the dialog's result and analytics should still pass.